The phone validation screen's binding class no longer lines up with the rest of the project, so it does not build. Its generated base binding, its view model and the click callback interface now use different names for the view-model field, the views, the included layout, the LiveData getters, the click handlers and the callback method. This binding still uses the old ones. I want the binding to work against the current base class, view model and interface, with the same behaviour as before, so the phone entry screen compiles and works again.

Right now PhoneValidationBinding2 reads the view model from an mViewModel field. It binds btnSubmit, ivMobileIcon, tvHelperText, pbLoading and an included help binding. It pulls getPhoneNumber, isButtonEnabled, getIconDrawable, getHelperText and isHelpVisible from the view model, and it routes clicks through _internalCallbackOnClick to onLayoutClick, onIconClick and onSubmitClick. It also casts the icon LiveData to a type named androidx.lifecycle.a0_2. That name is unclear and probably does not resolve to anything. None of these names match what the base binding and view model now expose, so the class is wrong everywhere it touches them, not in one spot.

I am keeping the generated structure and mapping each old name onto its current counterpart. Rewriting the logic is not the goal. The base now has viewModel, submitButton, leftIcon, helperText, divider and an included toolbar binding. The view model has getPhone, getValidPhone, getPhoneIconDrawable, getTitle and getValidationError, plus hideValidationError, refreshValidationError and onNextClicked for clicks. The callback method becomes onItemClick, which is probably what ItemClickListener.Callback declares. Other bindings in the project also implement that interface, so I need to confirm the name there. The icon LiveData cast becomes MediatorLiveData<Drawable>, in both the switch in onFieldChange and the handler's signature. The dirty-flag masks, the local field ids 0 to 6 and the callback ids 1 to 4 all stay as they are. The view wiring and the observer bookkeeping therefore keep their present meaning.

There is one Java subtlety. The base field is now called viewModel, and the local variables in executeBindings, in the click handler and in the inverse text listener have the same name. Writing "viewModel = viewModel" would read the local inside its own initializer and fail to compile. So executeBindings and onItemClick use this.viewModel. The anonymous inverse listener needs PhoneValidationBinding2.this.viewModel, because a bare this there means the listener itself. DataValidationBinding2 uses the same qualified form for its own listeners, which keeps the two bindings consistent.

The name mapping is semantic, not textual, so I have to check each pairing. Several are not obvious. The help-visibility LiveData now comes from getValidationError, and goneUnless applies it to the toolbar's root. The helper text comes from getTitle. showDataLoading now targets divider instead of pbLoading. The icon click becomes refreshValidationError, and both root and input taps become hideValidationError. I should check these against the layout and the view model rather than assume them. A wrong pairing would still compile and quietly show the wrong state.

Other places also move with the rename. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all have to target toolbar so that the included binding's flags, lifecycle owner and pending work still follow this one. The static help text is set on toolbar through setHelpText, so I need to confirm the included layout still has that variable. The inverse listener must write into getPhone, or two-way binding of the input breaks. The surrounding bindings in the project are being renamed the same way, for example DataValidationBinding2 moving to TextIconBinding, so compiling them together should expose any mismatch.

A test should do the following: set a view model and check that each LiveData drives the right view. getValidPhone should control the submit button's enabled state. getPhoneIconDrawable should set the left icon. getTitle should set the helper text. getValidationError should control the toolbar's visibility. getPhone should fill the input, and typing should write back to getPhone. Clicks on ids 1 to 4 should reach hideValidationError twice, then refreshValidationError, then onNextClicked. Clicks with a null view model should do nothing.